The D9 物品货物入场 test in GoodsInTest does not go through the apply screen. It creates the goods entry by calling submitGoodsInApply on the pig-link service directly, with hand-built field values and an image list. The form a user actually fills in is never tested. A broken field binding, photo upload or acceptor pick would still leave the test green. I want the test to create the entry the way a staff member does: open the apply screen, fill it in, attach a photo, choose the acceptor and submit. It should then check what the backend stored before the existing acceptance steps run.

Today goodsEntryIsAccepted logs in an owner and posts a goods-in application straight through NetWorkApi.getPigLinkService().submitGoodsInApply. That call carries a literal type, name, disinfect method, the user's own id, account and nickname as acceptor, times built from day(0), and a JSON string naming two image URLs. It asserts code "0" and only then opens GoodsInExamineActivity to walk the acceptance. The comment says the payload is "as GoodsInApplyFragment sends it". The test only believes that; it never checks it. So the half of D9 that a user does first, the form, has no coverage at all.

I will drive GoodsInApplyActivity the way the 生物安全 tab does, with an empty Intent. Before that I call onStaff(user), probably so the user can be offered as the acceptor in the staff picker. Then I fill the form with shared helpers. tapAndPick on tvType selects "饲料原料" and on tvDisinfectType selects "熏蒸". setText on etGoodsName enters "玉米". pickToday fills tvStartTime and tvEndTime. pickPhoto with photo() goes on the first child of rvGoodsImg, through its ivItemAdvisePhoto. pickStaff on ivExamine chooses the acceptor, and a click on btnCommit submits. These helpers come from PigLinkTestSupport, plus tapAndPick from PigProductionTestSupport. The car-wash and goods-buy tests are being moved to the same form-driven style, so I reuse the same vocabulary rather than write custom view poking here.

The type value changes from "生活物资" to "饲料原料". That is probably because the picker offers fixed options, and I need one that really appears in the list. I should confirm this against the options the activity loads. The service call also carried an enter time. Whatever the form derives for it now comes from the activity, and I don't assert on it.

Submission is asynchronous, since there is an upload and then a network call. So I wait until the activity is finishing and exactly one goodsCheck row exists. Waiting on both conditions matters. The activity may finish before the row lands, or the row may land before the finish. Checking only one would race. After that I read the stored row and pin goodsName "玉米", sterilizeType "熏蒸" and userIdCheck equal to the user's id. These prove the text field, the disinfect picker and the staff picker all reached the backend under the right keys. I also assert one goodsInImg row, because one photo was picked. The old payload named two images, but the form path only attaches what is picked, so the count drops to one.

The imports change with this. The static day import and NetWorkApi go. In come onStaff, photo, pickPhoto, pickStaff, pickToday, tapAndPick, EditText, GoodsInApplyActivity and JsonObject. The class Javadoc now says the entry is sent from the form with a photo. The examine part after the submit stays the same. It still opens GoodsInExamineActivity and reads rvExamine, and that now serves as an end-to-end check that a form-created entry shows up for its acceptor.

One edge worth watching: rvGoodsImg.getChildAt(0) assumes the image grid has been laid out and starts with an add slot. If layout hasn't run under Robolectric yet, that returns null. The open helper probably drives the activity to a visible state, but I'll make sure the child exists before I rely on it.